The ad unit ids for banner, interstitial, native and app-open ads, primary and fallback, sit in settings fields named and commented as game statistics such as points, rank, wins, losses and draws. That misleads anyone reading the ad loaders. The fields should have names that say which ad unit each holds.

Today AppConfig2 has eight String fields defaulting to "0", named totalPoints, creditPoints, bonusPoints, penaltyPoints, rank, wins, losses and draws. A comment says they are numeric scores that need parsing. In practice RemoteConfigFetchListener fills them from the "ads" object keys b, i, n, o and bX, iX, nX, oX. The banner, interstitial, native and app-open managers read them as primary and fallback unit ids and treat "0" as "unit off". Nothing parses them as numbers, so both the names and the comment are wrong.

I'll rename each field after the unit it holds and keep the "0" default, which the loaders depend on to skip a unit. I'll replace the comment with one that explains the primary/fallback pairing and the "0" meaning. Every reader has to move together: the fetch listener, the four managers, OpenAds and RemoteConfigLoaderTest. The test should keep asserting that "banner-1" lands in the banner field. I'll keep this a pure rename with no change in behaviour.